Subsetted fonts can come out with a wrong Top DICT size or wrong offsets. The precomputed length of the rewritten dictionary does not match the bytes actually written for the 0x10 operator, and a size is written straight from a raw array length. Viewers then misread or reject the font.

When the top dictionary length is precomputed, operators 0x0F, 0x10 and 0x11 are each counted as 6 bytes, which matches a one-byte long-int marker, four operand bytes and the operator. The 0x10 operator is probably Encoding, and the write path probably copies it through with its original operands rather than re-encoding it as a long int. If so, the estimate differs from what is emitted whenever its operand is shorter than four bytes, and every offset computed from `lengthWritable` shifts. I still need to check the write side to confirm this. The fix is to count 0x10 like the default case, as `index - oldIndex`, instead of leaving it in the 6-byte rewrite group.

In the block that writes a size and then an offset, the size comes from `glyphData[0].length`. I plan to take that size from the same length computation used when the data is actually written, so the two cannot drift apart. A test should subset a font whose Encoding operand is short and check that the total Top DICT length and the downstream offsets match the bytes produced.